The status handlers and listeners that override invoke all call their single parameter p1, which says nothing about what it holds and makes the handlers hard to read. Give it a meaningful name and drop needless conversions in the error dialog call, with no change in behavior.

ResendCodeStatusHandler.invoke takes a Resource<Response<Void>> named p1 and branches on its status. LOADING shows the progress layout. The fallback branch hides it and calls fragment.showErrorDialog with p1.errorTitle?.toString().orEmpty() and p1.errorMessage?.toString().orEmpty(). I am renaming the parameter to resource, the name ResetPasswordStatusHandler, EmailUpdateStatusHandler and DateOfBirthSubmitHandler are also switching to. DateOfBirthPickerListener takes a Long, so it gets selection instead. Kotlin only warns when an override renames a parameter, and nothing here calls these handlers with named arguments, so the rename is low risk.

The ?.toString() in the error call is probably redundant. If errorTitle and errorMessage are String?, then orEmpty() alone gives the same empty string for null and the same text otherwise. orEmpty() is defined for String?, so the code will not compile if they are some other CharSequence type. I still need to check how Resource declares these fields. A test should check that a failure status opens the dialog with empty strings when both fields are null and with the given text when they are set.